The meter settings screen picks the provider logo from the first subscription flagged active, without checking the current time. An expired plan can supply the logo, and providers 1, 3 and 14 show one when they should not. The logo should come from the subscription active now.

Right now the combine of the device result and `currentTime` ignores `dateTime`. It builds a lambda that takes the first subscription with `isActive` set and calls `fetchProviderBottomLogoUrl` for its provider, or gives `flowOf(null)` when there is none. `isActive` is probably a stored flag rather than a comparison against the subscription's period. So an old plan still marked active, or a provider that should have no logo (1, 3, 14), can win. I'll move the choice into a small invocable object. It takes the device with its subscription list (an empty `persistentListOf()` when null), the current `dateTime` and the fetch use case. That keeps the existing `flatMapLatest { it() }` shape unchanged.

The test should insert three subscriptions with the flag set: provider 3 running now, provider 7 that ended in 2024, and provider 24 running now. It should then assert that the logo is the one for 24. A mock dispatcher that answers with a per-provider URL makes the choice visible. I'll pull the view model setup into a shared helper.